Across the app, popup sizes, layout params and activity result codes are written as bare numbers like -1 and -2. Each one needs a comment to say what it means. The code should name these values directly, so readers and maintainers don't have to decode them. Behaviour must stay the same.

In PlanActivity the popup for the popuimptype layout is built with -1, -1 for width and height. A comment explains that -1 is MATCH_PARENT, so the popup covers the screen and the surrounding rel_* areas dismiss it. In onActivityResult, the GET_PHOTO_FROM_CAMERA branch checks resultCode == -1, which is really RESULT_OK. I'll swap these for ViewGroup.LayoutParams.MATCH_PARENT and RESULT_OK. Both have the same values, so nothing changes at runtime. I'll also cut the part of the comment that only decoded the number, and keep the part that describes the dismiss areas.

I'll do the same sweep in the related screens. Particularsctivity and MyaffairsFragment have -1/-2 popup sizes. JinPinActivity, DynamicTransactionActivity and CircleNotifiActivity compare or set result codes. AdministrativeFragment has -1 LinearLayout params. ViewGroup needs to be imported wherever it isn't already. There's no logic to test beyond a quick check that the popups still fill the screen and that camera results are still picked up.